When a pull-to-refresh request fails on a list screen (such as the recharge list), the page counter has already been reset to page 1 while the old items stay on screen. The next load-more then fetches the wrong page and appends duplicates. Paging should stay consistent with the list after a failed refresh.

Right now a refresh sets pages to 1 and hasMoreData to true before the request goes out, and then sends pages as "p". The list is only cleared in onSuccess. If the refresh fails, mList still holds several pages of data, but pages has already dropped to 1. The next load-more asks for an early page again, and its items are probably appended after the ones already shown. The root cause is that pages is changed before the server has confirmed anything.

I could save pages and restore it in an error callback, but that means touching each BaseObserver's failure handling. It is simpler to send 1 directly when refresh is true and to set pages to 1 only on success, next to mList.clear(), so the counter and the list change together. I am leaving the early hasMoreData assignment alone in this change. The same pattern appears in many presenters (Help, Gw, OrderList, Yeji, Staff, Gtt and others), so every one needs the same fix. For GttPresenter the refresh flag is isRefresh, and for OrderListPresenter the more-data flag is isloadMore. The code that advances pages after a full page lives further down in onSuccess. It probably still works from the value that was reset there, but I need to check that in each presenter. A test should check that after a failed refresh, the next load-more sends the same "p" it would have sent before, and that a successful refresh leaves load-more asking for the page after 1.